The permission-helper fragment only works by reaching into private parts of the AndroidX fragment library. It reads the host field, casts to the activity's internal host-callbacks class, allocates request indexes itself and flips retain-instance bookkeeping by hand. It also overrides lifecycle methods under unclear names. It breaks whenever the library changes. It should use only the public Fragment API and keep its behaviour: request code 999, not retained, and the denied/permanently-denied split. Callback implementers should receive onPermissionGranted, onPermissionDenied and onPermissionBlocked, matching the callback interface used elsewhere.

Right now the request path does the framework's job by hand. It checks each permission with ContextCompat.checkSelfPermission against o(), whose meaning is unclear, and collects the missing ones. It then reads this.mHost, throws IllegalStateException if that is null, and casts it to FragmentActivity.HostCallbacks to pull out this$0. It validates 999 with checkForValidRequestCode and sets mRequestedPermissionsFromFragment inside a try/finally. Finally it calls ActivityCompat.requestPermissions with ((allocateRequestIndex(this) + 1) << 16) + 999. The creation hook, Y, sets mRetainInstance and either calls removeRetainedFragment or marks mRetainInstanceChangedWhileDetached. The result handler repeats the host lookup to decide whether to ask for a rationale.

The cause is that the host, host-callbacks, request-code check, request-index, flag and retain-instance names are package-private or internal state of the fragment library. None of it is a contract, so the class only compiles and behaves correctly as long as those internals stay exactly as they are. The public API already does all of this: requestPermissions on the fragment, setRetainInstance, shouldShowRequestPermissionRationale, and onCreate as the real lifecycle method.

The code invites another approach: keep the manual encoding and just patch the field names. I'd rather not. That leaves us tied to internals, and the index routing is exactly what the fragment's own requestPermissions exists to hide. Calling requestPermissions(requestableArray, ACTIVITY_FILL_PERMISSION_REQUEST_CODE) lets the activity route the result back with the plain 999. The existing switch on that code in the result handler should keep working unchanged. Likewise, setRetainInstance(false) covers both the attached and detached cases that the hand-written branch handled, so the comment about deferred application still holds. I also use getActivity() for the self-permission check in place of o().

On edge cases, detached behaviour needs care. Before, a detached request threw IllegalStateException. As I understand the library, the fragment's requestPermissions also throws when there is no host, which is probably fine, but I want to confirm it. In the result handler, a missing host used to count as permanent denial. The fragment-level shouldShowRequestPermissionRationale returns false without a host, so the negation yields the same "blocked" outcome. getActivity() can be null while detached, and checkSelfPermission would then fail. That is worth a look, though I expect it to match what o() did. The empty-list case still short-circuits straight to the granted callback without making a request.

The callback methods move from onPermissionsGranted, onPermissionsDenied and onPermissionsPermanentlyDenied to onPermissionGranted, onPermissionDenied and onPermissionBlocked. That matches the PermissionCallback interface the new activity counterpart already calls. Every implementer of that interface has to be renamed along with it. RegisterFragment, which extends this class, gets the same clean-up of its own lifecycle overrides, such as onActivityResult, so it still overrides the right methods.

A test should pin down four routes. All permissions already granted gives onPermissionGranted with no request issued. A denial where a rationale is still shown gives onPermissionDenied. Any denied permission without a rationale gives onPermissionBlocked and nothing else. A null callback drops the result quietly. It should also check that the result arrives with request code 999 and that the fragment is not retained across a configuration change.